Three date helpers in DateUtil give wrong answers around month and year boundaries. getAfterDayReturnCalendarStr, asked for a date some days ahead, wraps within the current year, so on 31 December asking for +1 day returns 1 January of the same year. isToday compares only month and day, so the same calendar date in any other year counts as today. isYesterday requires the month to match, so the last day of the previous month is never yesterday. All three should follow real calendar dates across month and year boundaries.

getAfterDayReturnCalendarStr calls roll on DAY_OF_YEAR. roll changes only that field and never carries into the year, and its own comment says so. Switching to add keeps the same field and argument but lets the year advance or go back. Negative fewDay values then also cross into the previous year, which is what a caller would expect. The yyyyMMdd formatting after it stays the same.

isToday checks getCurrentMonth and getCurrentDay against getMonth and getDay of the timestamp, with no year check. I add a year comparison through currentDateTime(timestamps, Calendar.YEAR), which the class probably already has for reading a field from a timestamp. I should confirm it returns the raw Calendar field. The unused local Calendar a can stay. isYesterday fails because getCurrentDay() == getDay(ms) + 1 can only hold inside a single month, so 1 March never sees 28 February, and 1 January never sees 31 December. Adjusting the day arithmetic by hand would mean dealing with month lengths, so I let Calendar do it: take now, add -1 to DATE, and compare YEAR and DAY_OF_YEAR with the timestamp's values. Comparing DAY_OF_YEAR together with YEAR handles leap years without any special case.

Tests should pin down several cases. Rolling forward from 31 December must give the next year's 1 January. A timestamp from the same month and day a year ago must not count as today. A timestamp on the last day of February must count as yesterday on 1 March, and 31 December must count as yesterday on 1 January. Because these helpers read the current clock, the tests need either fixed clocks or timestamps computed relative to now.